The hand-written view bindings in our adapters, activities and fragments look up required child views through our own `views.ViewLookup.findChildViewById` helper. AndroidX View Binding already ships a helper with the same name and purpose. Keeping a private copy means one more in-house utility to maintain, and it makes these inflate-and-check blocks look different from ordinary generated binding code. Every required-view lookup should go through the standard AndroidX helper. Missing-view failures must stay the same: the same `NullPointerException` with the "Missing required view with ID: " message and the resource name.

In `MultiViewAdapter`, each view-type branch of the view holder factory inflates its item layout with `parent` and `attachToParent` set to false. It then fetches child views by numeric ID through `ViewLookup.findChildViewById`. After each lookup it checks for null and throws a `NullPointerException` that concatenates "Missing required view with ID: " with `getResourceName` of the ID. The branches then cast the results, for example to `ShapeableImageView`, and build the binding objects. The lookups use IDs 2131296768 and 2131296902 across the different layouts.

The lookups themselves are fine. The problem is that they depend on `views.ViewLookup`, an in-house class that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes a root view and an ID and returns the matching descendant or null. That is exactly the contract our null checks expect, so the calls can be swapped without touching the error handling.

I could leave `ViewLookup` in place as a thin wrapper that delegates to `ViewBindings`. That would keep the diff in call sites small, but it keeps the indirection I want to remove. I could also switch to plain `View.findViewById`. I'd rather not, because these blocks are meant to mirror generated binding code, and that code uses `ViewBindings`. The `requireChild` comment in `HomeActivity` says it should fail "the same way generated view bindings do." Using the library call directly is the clearest way to keep that promise. So in this file I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and switch each call. The null checks, messages, casts and layout IDs stay as they are.

The main thing to confirm is that the viewbinding artifact is really on this module's classpath, rather than arriving only transitively in some configurations. The build file still needs a look. Behaviourally, the lookup searches the hierarchy under each direct child of `inflate`, but not `inflate` itself, even if it happens to carry the ID. If `ViewLookup` behaved differently, for instance by only checking direct children or by also checking the root, results could change for nested layouts. I need to read the current `ViewLookup` implementation before deleting it. A null result still raises the same exception with the same text, so crash reports should look identical.

Other call sites need the same change. `WallpaperListFragment`, `HomeActivity`, `WallpaperCategoryActivity` and `LanguageChangerActivity` all import `ViewLookup` and each needs the same import and call swap. In `LanguageChangerActivity`, `viewId` is advanced before each lookup so the exception names the first missing view. In `WallpaperCategoryActivity`, `missingId` is advanced the same way. That ordering must survive untouched. Once nothing references `views.ViewLookup`, I can probably delete the class. I'll search the project for any remaining users first, including Kotlin files, since `HomeActivity` is Kotlin.

For tests, an instrumented or Robolectric test per view type should inflate through `MultiViewAdapter` and assert that the returned holder's views are non-null and of the expected types, such as `ShapeableImageView`. A second test should inflate a layout missing one required ID. It should assert that a `NullPointerException` is thrown with a message starting "Missing required view with ID: " and containing the resource name. Together these pin down that swapping the helper changes neither successful binding nor the failure path.